The app helper only hands out the driver Application and reports whether it has finished initializing. Other UI code also needs the application as a plain Context, and needs to know whether it is running a debuggable build, without each caller reaching into the SDK.

Right now the helper has one accessor that returns DriverApplication.getInstance() as an Application. Its isReady() asks that instance isInitialized(). I want to add three thin static delegates. getInstance() matches the SDK's own naming. getContext() and getAppContext() forward to DriverApplication's static methods of the same names. I still need to check how those two differ on the SDK side before telling callers which one to use. Keeping everything as one-line forwards means the helper holds no state and cannot drift from DriverApplication.

isReady() will now return isDebuggable(), and the header comment will say so, instead of adding a separate debuggable method. That changes what existing callers get. Every use of isReady() needs a look, because a caller that treated it as an initialization guard would now be branching on build type. A test should pin isReady() to the application's isDebuggable() value, and check that getContext() and getAppContext() return the same objects DriverApplication returns.